The search-results use case has several problems. Its signature promises a non-null response, but its own comment says an empty server answer yields null, so callers are told something untrue. The search-results contract it implements is moving into the shared internal use-case package, so this class has to follow it and stop being public API. Its debug logging of the request body also calls the logger the wrong way. All three should be fixed together.

Right now GsonContextPrefsFlagsUseCase is public and returns Result<SearchResultsResponseDTO>. The comment above the parsing says an empty response yields a null value and that otherwise a "results" entry must exist, because first throws when nothing matches. The non-null type contradicts that. The SearchResultsUseCase contract now lives in the usecases package as an internal interface returning Result<SearchResultsResponseDTO?>, documented as one poll, null for an empty answer, with a 304 HttpResponseError meaning poll again. I switch the import to that interface and widen the override's return type to nullable to match it. I could keep the type non-null and map an empty answer to an error instead, but that would change what the contract promises and make an empty answer look like a failure.

A public class cannot implement an internal interface without exposing it, so the class becomes internal too. Anything outside the module that refers to it by name would break, and I still need to check the DI wiring that creates it. The logging line calls DebugLogger.e("MD5") and then .e(...) on the result. The intent is clearly a tagged logger, so it becomes DebugLogger.tag("MD5").e(...). A test should pin down that an empty body gives a successful null, that a body with results parses, and that a missing "results" entry surfaces as a failure and not as null.